The app-start walkthrough captures only one onboarding screen and then leaves it with Skip. A real first-time user usually pages through all three onboarding scenes with Next. So today the later scenes are never captured, and the path that ends onboarding through Next is never exercised. The walkthrough should step through each scene the way a user does, capture every one, and still reach the store offer afterwards.

Right now `StartApp` builds the launched activity, settles, captures a single "onboarding" view and clicks `button_skip`. After another settle it shows "store-offer" and closes it. I want one capture per scene, numbered 1 to 3, and after each capture I click `button_next` and settle, so the flow moves forward the way a user's would. The later scenes and the Next path get covered instead of being bypassed.

The catch is the last Next. It starts the cover's slide on the `onboarding_cover_view_flipper`, and completion of onboarding probably hangs off that animation ending. Robolectric drives no frame clock for view animations, so `settle()` alone likely never reaches the store offer. I'd rather not click Skip at the end to force the move, because that hides the real completion path. Instead I take the flipper's in-animation and call `getTransformation` twice: once at the current `SystemClock.uptimeMillis()` to start it, and once a full duration later so it reaches its end and fires its listener, much as real frames would. I need imports for `SystemClock`, `Animation`, `Transformation` and `ViewFlipper`. This assumes the flipper's in-animation really is the one the last Next starts; if the library swaps animations, that needs a look.